Redrawing an entity's link on the map viewer does not work. After an entity's map position changes, the old link should disappear and a single link should appear at the new position. Without this, the map shows stale or wrong links, or the refresh fails outright.

Right now refreshLink reads the anMapPosition value as a comma-separated "x,y,tileId" string and parses each part. That no longer fits how positions are stored; the store probably uses serialized MapPoint JSON now, so parsing throws or yields garbage. I'll deserialize the value with gson into a MapPoint and take getX, getY and getParentTileId from it, the same way positions are probably read elsewhere. The lookup of the existing link is also wrong. It compares a component's name to the entity's name, but link panels are named by entity id. The map label has no name, so calling getName().equals on it can hit a null. I'll compare Integer.toString(ent.getId()) against the component name, with the constant on the left.

The test should click to entity "2" and refresh its link on the EDT. It should then check that a new MapLinkPanel other than the original sits at (70, 70) and that the original link panel is gone from the frame.